Several UI tests simulate the backend being unreachable by pasting the same block every time: save the proxy port, point it at a closed port, take the action, then restore it. The copies in the SS fragment, disclosure fragment, search-list and crash-report tests could drift apart. Tests should express "do this while offline" in one line, with one shared implementation.

Right now, each of these tests reads `System.getProperty("http.proxyPort")`. It opens a `ServerSocket` on port 0 and closes it at once, so the port it got is free and nothing is listening. It sets that port as the proxy, runs the user action, and restores the old value in a `finally`. In the SS fragment test the action is the second `DisclosureSearchScreenTest.loadMore(list)` after the list reaches 36 items. Other tests wrap a search, a splash start, or a navigation "complete" tap plus `waitUntil`. The only thing that changes between copies is the action, and some actions throw checked exceptions.

I'll move the logic into `AppTestCase` as a static `offline` helper that takes a small functional interface whose `run` may throw `Exception`. A plain `Runnable` won't work because of those checked exceptions. The helper must keep the `finally` restore so a failing step doesn't leave the proxy broken for later tests. Each test's assertions stay as they are, and it still needs to pin down the failure outcome, such as a toast, an error view, or the list count. After the change, the `ServerSocket` imports are unused in each test file and should be dropped.